In the admin users list, pulling to refresh while the next page is still loading can leave the list in a bad state. The late page arrives after the list has been cleared and gets mixed into the fresh page 1. The parsed rows are also written to the list from the network thread rather than the main thread. A refresh should start cleanly at page 1, and the rows should only ever change on the UI thread.

Right now the pagination request is fired with client.newCall(request).enqueue and nothing keeps a handle to it. onResponse reads the body and calls parseJson directly on the OkHttp callback thread. parseJson probably mutates itemList and filteredList and updates the adapter there. The refresh listener resets currentPage to 1 and isLastPage to false, but an in-flight page 2 is untouched. Whenever it finishes, it appends its rows to the just-cleared list. isLoading also stays true from that pending load, which can probably block the refresh's own page 1 fetch.

I'll keep the Call in a field. On refresh I'll cancel it and reset isLoading before resetting the page counters. onFailure returns early for a cancelled call. I'll hop to the UI thread with runOnUiThread and check call.isCanceled() there before parseJson. Checking inside the UI block closes the gap where cancel happens after the body is read but before the main-thread work runs. Reading the body stays off the main thread.

The test should hold page 2 and pull to refresh while it's held. Then it releases page 2 and confirms no rows changed off the main thread. Last, it confirms the list settles back to 20 rows with the original first name.